After a successful box refill, this activity should close the box flow cleanly. Today it posts its close notice through unclear short EventBus calls and imports `TokenStore` from a package the rest of the app is leaving. It should use the ordinary EventBus API and the shared `TokenStore` location, so the code builds and reads like its sibling screens.

On refill success, FourthBoxGifActivity shows the fill-success toast and builds a `CloseEvent` with `closed = true`. It hands that to `EventBus.a().d(closeEvent)`, then finishes `SelectBoxCodeActivity` and itself. The names `a()` and `d()` are unclear and are not the greenrobot API that the rest of the project is moving to: `getDefault()` and `post()`. The `TokenStore` import points at `database.prefs`, while sibling screens such as `BoxGifActivity` and `ScanORActivity` now take it from `database.helper`. I am making the same two fixes here rather than adding alias methods to the bus, so every caller speaks one vocabulary.

The event and its payload stay the same, and so do the toast, `ActivityStack.finishActivity(SelectBoxCodeActivity.class)` and `finish()`. Only the delivery call changes.

I still need to sweep this file for any other short-named bus calls for `register`, `unregister` and `@Subscribe(threadMode = ...)`. The remaining files not yet converted need the same sweep.

A test should check that a fill success delivers exactly one `CloseEvent` with `closed` true to a registered subscriber, and that both activities then finish.